Sharing a student's template can send the wrong content id. The id used for sharing only reflects the last normal data load, so after the draft path fetches fresh server content, sharing still uses a stale or missing id. When the user switches students, the target position can also lag behind the selected tab. Sharing and navigation should always match the student and content currently shown.

Presenter.toShare relies on studentTemplateContentId, and its doc comment says this is the value from the last getData. The draft-check path is a separate server load. It parses respData into templateDataContent and compares updateTime with the draft, but it never copies the id into studentTemplateContentId. So sharing right after that path sends whatever id was set earlier, often from another student. The fix is to assign studentTemplateContentId from templateDataContent right after parsing. I also reword the doc comment to say "last server load", since getData is no longer the only source. The assignment goes before the updateTime comparison, so the id is refreshed whether or not it matches the draft.

In the tab selection handler, lastPos and currentStudent are updated but toPos is not. Any later logic that reads toPos would then point at the previous tab, so I set toPos = i together with lastPos. One edge case still needs a look: getStudentTemplateContentId could return null for content that has never been saved. A test should load student A and then go through the draft path for student B, checking that toShare uses B's id. It should also check that toPos matches the selected tab index.